In the nested PluginBinding class of FlutterPlugin, the engine type is spelled out with its full package path, both in the field declaration and in the constructor parameter. The platform-views type is also written fully qualified in its field, even though k_2 is already imported. The other types in the class use plain imported names. The class should read consistently with short names. Behavior must stay the same.

Today PluginBinding declares its platformViews field as io.flutter.plugin.platform.k_2, although k_2 is already imported and is used by that short name in the constructor parameters. The engine field and the engine constructor parameter both write out io.flutter.embedding.engine.a_2 in full, because nothing imports that type. This works, but it is noisy and inconsistent next to r_2, BinaryMessenger and PathResolver, which all use imported names.

I will add an import for io.flutter.embedding.engine.a_2 and switch the field and the parameter to the short names a_2 and k_2. I also need to check that nothing else in the file, or any nested type, declares a_2, because that would shadow the import or clash with it. Before importing, I considered leaving full qualification as a way to avoid ambiguity. There is no second a_2 in scope, so it is not needed. The field types, the constructor signature and the documented argument order stay exactly as they are, so callers are unaffected. A compile is the real check. Beyond that, existing tests that construct a PluginBinding should keep passing without change.